The device-setup factories are typed against `d.b.e_2` and `h.a.a`, interfaces whose meaning is unclear. They cannot take ordinary `javax.inject.Provider` values or be used as standard Dagger factories. `DeviceSetupProvider` and its sibling factories should use the standard types so they fit the injection graph and are readable. What each `get()` builds must stay the same.

`DeviceSetupProvider` holds two providers, one for `PaymentApi` and one for `Context`. Each `get()` builds a new `AutopayViewModel` from the `PaymentApi` fetched at that call. The class implements `e_2<AutopayViewModel>`, and both fields, `create` and the constructor are all typed with `h.a.a`. The trouble is entirely in those types: the wrapper interfaces are unclear, so a caller holding a real `javax.inject.Provider` cannot hand it in. I retype the class as `dagger.internal.Factory<AutopayViewModel>` and every provider as `javax.inject.Provider`. The body of `get()` and the field assignments stay untouched. An adapter wrapping standard providers in the old interfaces would keep the odd types alive, so I replace them outright. That matches what the sibling factories are getting.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites, plus the component that wires these factories, still need a look. I should also confirm that the old interface's `get()` had the same contract, so the `@Override` still holds. There are still no null checks, so a null provider only fails inside `get()`. A test should build the factory from stub providers and call `get()` twice. It should check that each call yields a distinct `AutopayViewModel` and that the `PaymentApi` provider is queried on each call.